DetailQualityFragment and the other fragments built on BaseTitleFragment call lifecycle and helper methods by short, unclear names such as d(...), b() and a(...). The support-library FragmentTransaction is also imported from a com.raldevex-prefixed package. This makes the code hard to read and tied to that package. The fragments should use the standard support-library Fragment API so they read clearly and work against the normal library.

Today DetailQualityFragment overrides d(Bundle), calls super.d, and reads the "quality" value from b(). Its onCreateView branches on that value, so the value has to be set before the view is inflated. In the quality text it calls a(R.string.quality_03_01_0x) for strings. From the neighbouring fragments I take d(Bundle) to be onCreate, b() getArguments, and a(int) getString. GiftFragment and OrderSuccessFragment use the same naming and pair it with a com.raldevex.android.support.v4.app.FragmentTransaction import. So I map the short names to onCreate, getArguments() and getString() here. I could keep the short names and only add comments, but that leaves the fragments tied to the prefixed package. I would rather move every subclass of BaseTitleFragment to the standard names together.

Behaviour must stay the same. "quality" still has to be read in onCreate, before onCreateView. The order in qualityContentPart1 also matters: setText comes first, then the colored append, then setMovementMethod, then the last append. Only the way each string is fetched changes. BaseTitleFragment itself, and any routing helper such as FragmentRouter, probably need checking so their overrides line up with the standard signatures. Otherwise a renamed method could silently stop overriding. A test should create the fragment with a "quality" argument and check that the matching layout branch inflates. It should also check that the first content text is the three strings concatenated, with the middle one colored.